The BLE door-opening class has fallen out of step with the current BleManager. Its callbacks and calls to the manager use method names the manager no longer offers, so the class does not build or does not receive discovery, write, descriptor and change events. There are two behaviour bugs as well. The scan retry counter is never cleared after a scan succeeds, so later unlock attempts run out of retries early. The unlock reply is always decrypted with the first key in the list, not the key the user chose. All three need fixing so unlocking works reliably with any key.

Today `BleOpenDoor` overrides `onServicesDiscovered`, `onCharacteristicWrite`, `onDescriptorWrite` and `onCharacteristicChanged` on the manager's callback interfaces. It also calls `getWriteCharacteristic`, `enableNotify`, `isBluetoothEnabled`, `turnOff` and `turnOn` on `mBLE`. The manager's interfaces and methods are now `onServicesDiscovered2`, `getCharacteristic2`, `enableNotification`, `onCharacteristicWritten`, `onDescriptorWritten`, `onCharacteristicChanged2`, `isEnabled`, `disable` and `enable`. I rename each call site to match and keep the behaviour of each body as it is. The service-discovered handler still posts a message, the handler's case 1 still turns on notifications, and the descriptor-written callback still calls `sendRequestPublicKey`. I could add shims with the old names to the manager. That would leave two names for each operation, and this class is the only caller I am touching, so I adapt the caller instead. It is still worth checking elsewhere in the project for other users of the old names.

In the scan handler, a branch runs `scanLeDevice(true)` and increments `scanCount`. The else branch either connects through `connectBle()` in auto mode or takes the other path, but it never clears `scanCount`. Because the counter only ever grows, a later unlock starts with retries already spent. I reset `scanCount` to zero at the top of the else branch, before either path. That way both the auto and the manual flow start the next attempt from a fresh count.

When the encrypted reply arrives, the bytes at positions 7 to 12 are decrypted with `mKeyCaseItemList.get(0).getLocalDirectory()`. That is correct only when the user chose the first key. The index of the chosen key is probably kept in `mpos`, so I use `mKeyCaseItemList.get(mpos)`. I still need to confirm that `mpos` is assigned in `unLock` before the reply can come in, and that it stays within the list's bounds. If it is stale or out of range, this now throws, where the old code quietly used the wrong key.

Tests should check the following. The callbacks fire through the renamed interface methods and the notification and public-key request sequence still runs. Two unlocks in a row each get the full set of scan retries. An unlock with a key other than the first decrypts using that key's local directory.